The login screen test builds LoginActivity on its own with Robolectric and clicks views directly. That skips everything a real user goes through: the app's start-up, the router, the backend, and the way the Google account arrives asynchronously. The wanted test drives the app as a user does. It starts the app, reaches the login page through the app's own navigation, taps the sign-in button, answers Google sign-in and checks that the name appears. It then taps log out and checks that the chat is wiped and the screen resets. Its assertions should also tolerate results that arrive off the main thread.

Today the test calls Utils.init on the Robolectric application, signs out of a GoogleSignIn client built from DEFAULT_SIGN_IN, and builds LoginActivity with Robolectric.buildActivity(...).setup(). It then calls performClick on the SignInButton's inner child and reads tv_username straight after answerGoogleSignIn. Logout uses a top-level waitFor with a label. None of this touches the app's start path, ARouter, or the backend. A pass therefore says little about whether a user can actually reach this screen and sign in.

The shared AppRun helper already exists for this, and the other activity tests are moving to it. startMain() runs Splash → settings call → Main. It binds androidx.startup and ARouter's context to the current test's Application, because both otherwise keep the JVM's first Application. next(from, cls) returns the activity the given screen started, and it copes with ARouter starting it after its interceptors ran on another thread. I will add a @BeforeClass companion that calls AppRun.useBackend(). In the test I start Main, insert a chat message via the DAO, navigate to RouterHub.LOGIN_PAGE with ARouter from main, and take the resulting LoginActivity with AppRun.next. This follows the route the app itself uses instead of inventing a second setup. I also drop the manual Utils.init and GoogleSignIn signOut, since the app's own start-up now owns that state. The test class gets @GraphicsMode(NATIVE) like its siblings, probably so layout and drawing behave realistically for taps.

Clicks go through AppRun.tap rather than performClick, so they land the way a user's touch would. The sign-in button is still a ViewGroup whose first child is the real button, so I tap getChildAt(0).

The account is delivered on the Google Task's thread, so the username is not guaranteed to be set when answerGoogleSignIn returns. Instead of asserting immediately, I assert that AppRun's waitFor becomes true once tv_username reads "Ada Lovelace". The old top-level waitFor is replaced by the AppRun version, which returns a boolean, so each wait is wrapped in assertTrue. Room still refuses main-thread queries, so the chat check keeps going through the io executor inside waitFor. I keep a reference to the name TextView and reuse it after logout to check it is empty. Sign-in visibility must be GONE while signed in and VISIBLE again after logout.

The test should pin down the full loop through the real entry points. Reaching login via the router must yield a LoginActivity, or next fails on the component check. A Google answer must eventually show the name and hide the button. Logout must empty the chat table and restore the signed-out UI. The login module now depends on io.sellarix.aistro.AppRun and on RouterHub from appcommonsdk in its tests, so its test dependencies probably need a look to make sure both are on the classpath.